When editing an existing board, the default board still shows a delete button, even though the default board is not supposed to be deletable. The delete option should stay hidden for the default board and remain visible for every other existing board.

In EditBoardPresenter, the branch for an existing ObtaNorDetail checks whether the id ends with "default". If it does, it hides the delete button and disables the title. Afterwards, for every board, it calls setDeleteBtnVisible(true). That unconditional call comes later, so it overrides the hide and the default board ends up showing delete. The title-disable part is unaffected, because nothing re-enables the title afterwards.

The smallest fix is to move the "visible" call ahead of the default check, making it the baseline that the default case then turns off. I could instead use an if/else, but the reorder keeps the existing comment and structure and touches only one line. Non-default boards still get visible. A test should open the edit screen for a board with an id like "me_default" and assert that tv_delete is not VISIBLE.